Tapping a recurring payment in the recurring payments list should open its details screen and show the payment's next run date. Today the details screen fails on its first list value instead of showing the payment. Users need to be able to open and review their scheduled payments.

In RecurringPaymentDetailsFragment, the amount list is handed to the adapter by casting it to a MutableList<String?>. The comment above that line assumes the flow always emits a mutable list. The first value the flow emits, though, is an empty read-only list. The cast refuses that list, so opening a payment's details breaks. The fix is to submit a copy made with toMutableList(). That holds for whatever list type the flow emits, empty or not. Changing the flow to emit a mutable list would also work, but it would leave the cast fragile. I'll update the comment so it explains the copy.

The existing test, aRecurringPaymentIsListed, checks that a RecurringPaymentsAdapter recycler shows up after navigating to recurringGraph, but never clicks a row. I'll extend it and rename it aRecurringPaymentIsListedAndOpens. It will click the first row, then wait until the primary navigation fragment's view contains "05 Jan, 2099", which comes from the nextRunDate of 2099-01-05. That pins down the crash path.